The callbacks for the favourite add/remove request in the footer base activity have misleading names. The response listener is called ProfileEditCallback and the error listener is called RecommendItemListener. Neither one has anything to do with profile editing or recommendations. Anyone reading the favourite flow, here or in the detail screen that reuses these classes, has to open them to learn what they do. The names should say plainly that they handle the favourite request's reply and its failure, and behaviour should stay exactly as it is.

The favourite toggle builds a fav_modify URL with the item's type, id, price and the member uid, and the action is "add" or "del" depending on fav. It then calls HttpRequest.request with two nested static classes. ProfileEditCallback implements Response.Listener<JSONObject>. Going by its comment, it shows the server's reason when the server refuses, and it stores or deletes the favourite locally on success. RecommendItemListener implements Response.ErrorListener for when the request never arrives. Both names probably come from copying classes that were written for other screens. Their Javadoc already says what they really do.

I'm renaming them to FavResponseListener and FavErrorListener. Each name pairs the favourite feature with the Volley interface it implements, so the pair reads naturally at the call site. I considered folding both into anonymous classes, but I'm keeping them as static nested classes. They are protected and reused from outside, because DetailActivity extends BaseFooterActivity and builds its own request with the same activity, entity and fav arguments. Static classes also avoid holding an implicit reference to the enclosing activity. Fields, constructors and bodies stay unchanged. Only the class names and constructor names change.

DetailActivity refers to the old names, so its call has to change along with this one. I still need to search the project for any other subclass or caller that uses either name, since a missed one would break the build. There is no behaviour to test beyond compilation. A manual check that favouriting and unfavouriting still work from both screens is enough.